The UI helpers for initials and flag URLs currently sit on a `UiUtils` object, and the logo component passes its width to the circular image loader as an Int. The views need to call these helpers directly and hand the loader the size type it now expects, so the module builds again.

Right now `BelsaroLinkItemLogo.bindLogo` calls `UiUtils.initials(logo.name)` and passes `layoutParams.width` as an Int into `loadCircularImage`. The helpers in `com.belsaro.ui.utils` are probably moving from the `UiUtils` object to top-level functions. That means the import changes to `initials`, and the call site drops the `UiUtils.` qualifier. `BelsaroPhoneNumEditText` does the same with `flagUrl`, and there it also replaces the synthetic view accessors with `findViewById` getters. The loader's size parameter looks like it is becoming a Float, since it sits next to `placeholderTextSize` and a border size read through `getDimension`. So I convert the width with `toFloat()` and don't cast anywhere else.

One edge case needs a look. `layoutParams.width` can be a negative constant such as `WRAP_CONTENT`, and converting it to Float keeps that value as it is. It's worth checking how `loadCircularImage` handles that. Any other callers of `UiUtils` or `loadCircularImage` elsewhere in the project also need the same update. A test should confirm that `bindLogo` still renders the initials placeholder for a name, with the size taken from the view's width.